The login entry never offers accounts that signed in with a token only, such as phone, one-key or WeChat logins. Its guest list reads a store that nothing writes, so those players must log in again by hand. The entry should list these accounts alongside the password accounts.

Right now getGuestAccounts reads the GUESTS store in the account_store file. The comment on it already says nothing in this build writes that list, because guests are saved with saveAccount. So the method always returns an empty map. Meanwhile the token-only accounts sit in the TOKENS store, which getLocalTokens already reads. The simplest honest fix is to have getGuestAccounts return getLocalTokens and drop the dead GUESTS key. I prefer this over adding a writer for GUESTS, which would duplicate data that the token store already keeps.

Callers that merge getGuestAccounts with the password accounts probably need a look for names that appear in both maps, and for how a name-to-token value is treated where a password was assumed. The map-level doc comment near PASSWORDS mentions guests too and should be checked. A test should save a token account and assert that getGuestAccounts returns it. It should also check that removing the account clears it through removeTokenAccount.